The Products activity, which shows prescription details and a list of products to pick, is hard to read because of poorly chosen identifiers. The refresh icon field is misspelled as mRefersh. The adapter uses autogenerated-style parameter names (c2, arg0, arg1, arg2), and the background fetch stores the server response in a variable called ui. Anyone maintaining this screen has to decode these names before they can follow the logic. The names should say what they hold, and behaviour must stay exactly as it is: same screen, same list, same fetch.

The activity keeps an ImageView field named mRefersh, bound to R.id.refresh and given a click listener in onCreate. Inside it, ProductsAdapter takes a Context parameter called c2 and stores it in c. getItem and getItemId take arg0 and return it; getItem deliberately returns the position, not a PrescObj, as its comment says. getView takes position, arg1 and arg2, and reuses arg1 as the variable that holds the freshly inflated presc_proditem row. The AsyncTask's doInBackground stores the result of ServerMethod.getSourceCode in a String called ui and then parses it into a JSONObject. None of these names are wrong in behaviour, but they hide intent. "ui" in particular suggests a view, not a server response.

This is purely a rename, so I want each name to match what Android and the code actually mean. mRefersh becomes mRefresh to match the resource id. The adapter parameters take the framework's conventional names: context, position, convertView and parent. The fetched string becomes response. I am choosing renames over restructuring on purpose. The getView body ignores the recycled view and inflates a new row every time. It also writes into adapter-level fields like mProd_name and mPick. Fixing either of those would change behaviour, and I want this change to be reviewable as a no-op. Naming the parameter convertView does make it obvious that it is being overwritten rather than reused, which should help whoever tackles that later.

The edge cases are about scope and shadowing. mRefresh must be updated at its declaration, its findViewById assignment and its setOnClickListener call. If any site were missed, the code would not compile. I should probably search the rest of this activity for other uses of mRefersh beyond those three. The field is package-private and not static, so other classes are unlikely to touch it, but that still needs a quick check. The new parameter name context is not a problem inside ProductsAdapter because the adapter stores it in its own field c. getView still refers to Context.LAYOUT_INFLATER_SERVICE, which is the class, not the parameter, so it is unaffected. The name response inside doInBackground is local and only feeds the JSONObject constructor, so there is nothing else to update.

Every other statement stays the same. That includes the Log.v line, which still builds the URL from Globals.INTEGRATION_PRESC_PRODS and presc_id, and the JSON handling of status and products. The comments stay as well, including the getItem note and the note that a failed fetch leaves the list empty or partial.

There is no behavioural change to test. The meaningful checks are that the project compiles and that the screen still behaves as before. Tapping the refresh icon should still trigger its handler. The list should still render one row per product, with the Pick button or the checked box depending on is_ordered. A failed or malformed response should still leave the list empty or partially filled.